The calendar event type is defined under different names in different places: one place imports it from app.model, another from l3, another from event, and each uses different field names for the same data. The island code needs one shared event type, with clear field names, that everything agrees on. That keeps the calendar panel and its ordering coherent and lets calendar behaviour be tested end to end.

Right now the update handler pulls the event type from app.model and reads its time as timeMillis. It also reaches into the overlay through fields named updateQueued, isAttachedToWindow and calendarEvents. The comparator and the background loader each import their own CalendarEvent with yet other field names. The loader builds a list that the overlay then holds. I'm consolidating on one event class in app.calendar with title, description, startTime, endTime, allDay and color. I'm also renaming the overlay's fields to loading, attached and items. The handler must follow both renames: it clears loading, checks attached, reads items, and uses startTime for the day-of-month. I'm keeping the handler's logic as it is. Loading is still cleared even when detached, priority 200 is still dropped on an empty list, and a null first event still adds priority 200 without touching the panel text. I'm only renaming, not restructuring, so no behaviour moves with it.

The IslandOverlay fields themselves, the loader, the comparator (now sorting by allDay and then startTime) and probably any other readers of the old names need to change together. Otherwise compilation breaks. A test should serve calendar rows through a provider and check two things. First, the panel's primary text shows the start day of the first event in allDay-then-startTime order. Second, with no rows, priority 200 is removed.